In SugarLevelCalculateActivity, the AsyncTask that runs after the scan is named `thero`. The name says nothing about what the class does, and it breaks the usual class-naming style. The class comment and the test helper comment both refer to it by that name. It should get a clear, conventional name so readers can follow the hold-to-scan flow. Behaviour must not change.

Today, holding imageView1 for 3 seconds runs the scan. The handler then looks up a drawable id into `bp` and starts `new thero().execute("")`. That inner AsyncTask shows a ProgressDialog and in the end leads to SugarMeasure. The name `thero` is unclear. It tells a reader nothing, and its lowercase form reads like a variable rather than a class. The work is a calculation step, so I'm renaming it to `CalculateTask`, which matches the activity's name and the AsyncTask convention.

This is a pure rename. The generic parameters, the body and the execute argument all stay as they are. I have to update three things: the single construction site, the class Javadoc that describes the flow, and the comment on `awaitResult` in SugarLevelCalculateActivityTest, which mentions the task's 2-second background wait. I'll search the project for any other reference to `thero`, since an inner class could probably be named elsewhere. The existing tests should keep passing unchanged, because behaviour doesn't move.